When a filter is applied to a column that is neither a select alias nor configured in field meta, it should fail with a clear configuration error rather than go on with an unresolved column. Right now a typo or a missing mapping does not surface as a configuration problem.

In JooqContext, building a search condition first checks for a select alias. If there is none, it looks the identifier up in field meta and uses the configured table and column name. If neither lookup matches, nothing reports it. Execution falls through to getJooqCondition with whatever searchCol holds, probably null or a stale value. The result is an obscure failure, or possibly a condition that does not filter what the caller meant. So I'm adding an else branch that throws MissingConfigurationException and names the identifier. That matches the exception the existing test already expects when the field meta for "department" is configured with a null first argument.

I'd rather fail here than fall back to an unqualified DSL.field on the raw name, because the fallback would hide typos and could bind to an unintended column. In PostgresViewTest I want a context opened with an empty field-meta map and a "dept" condition using IS_EMPTY with a null value. Fetching it must throw MissingConfigurationException. The value-less comparator shows the error comes from resolving the column, not from a bad value. The BETWEEN check still needs to produce its own message, and the test keeps asserting that.